The session object names its fields for things they don't hold. The signed-in user's own profile sits under a "primary ad network" name, and the profile currently being viewed sits under a "secondary ad network" name. The meetup that a user picks sits under "settings". Anyone reading the search screens, the meetup detail tabs or the profile tabs can't tell from these calls what is being stored. Misuse, such as treating the meetup as app settings, is easy. The accessors and their documentation should say what they actually hold, and behaviour should stay exactly the same.

SessionState has two UserProfile fields, primaryAdNetwork and secondaryAdNetwork, and an Event field called settings, each with a plain getter and setter. The callers make the real meaning clear. SearchMeetups, SearchProfiles and SettingsProfile store and read the signed-in user's own profile through the "primary" pair. ProfileAbout, ProfileComments, ProfileImages, ProfileFriends and ProfileGalleryFavourites read the profile on show from the "secondary" getter. MeetupDetails writes the chosen meetup through setSettings, and so does SearchMeetups before it starts the detail screen. The meetup tab fragments then read it back with getSettings. The names and Javadoc ("ad network data", "current settings") are simply wrong, and that makes code like MeetupDetails' comment about "saved settings" misleading.

I'll rename the fields and accessors to myProfile/viewedProfile and meetup, and rewrite the doc comments to match. I won't add new accessors and keep the old ones as deprecated aliases. This is a rename inside one app, and all the callers can be updated together. Two names for one slot would only keep the confusion alive. The bodies stay trivial assignments and returns, so nothing about null handling changes. For example, MeetupDetails still clears the meetup to null before parsing. The fragments that dereference a null meetup or profile still throw into their catch blocks and finish the activity.

Every call site has to move with it: the search fragments, SettingsProfile, MeetupDetails and its tab fragments, the profile tabs, and ApiService. ApiService puts getSecondaryAdNetwork() under "last_foreground", and after the rename that reads oddly as getViewedProfile(). That probably needs a look, but here I only keep the same value flowing. Other files may still reference the old names, so I need a full project search and a clean compile. No behavioural test is really needed. A simple round-trip check that each setter's value comes back from its getter would pin the mapping down.